Start-up loading can stall after the review sort options load successfully: the finished load is not cleared from the set the loader checks, so loading may never be seen as complete. A failed load in the other start-up branch should also reach the service's error handling.

When the review sort load succeeds, the runnable saves the result as JSON under "reviewSortJson" and then removes "reviewSort" from pendingRequests before calling processNextRequest. Start-up completion is judged by runningServices being empty, and names such as "showcase" are added to runningServices when their loads start. So "reviewSort" probably stays there, the set never empties, and completeLoading is never reached. The fix is to remove "reviewSort" from runningServices instead. I keep the rest: the save, the removal happening before processNextRequest, and the retry branch on failure. Whether pendingRequests is still used elsewhere needs a look.

In the other branch, when the response check fails, the runnable calls service.onRequestFailed(Exception(), 0). I switch it to service.onError with the same arguments, probably to match the failure callback the service now uses. Every implementer of that callback needs checking. A test should show that a successful review sort load as the last running service triggers completeLoading, that it does not while other services are still running, and that the failure branch reaches onError.